The group menu screen opens a Realm instance every time its view is created and never closes it. Repeatedly opening the screen leaks database instances and native resources. The screen should still show the group menu when a menu id is passed in, but it should release its database handle when its view goes away.

Right now onCreateView calls Realm.getDefaultInstance() inline and passes it straight to RealmQueries2.findMenuById whenever groupHandle is set. Nothing holds on to that instance, so nothing ever closes it. Every recreation of the view, such as navigating back or switching tabs, opens another reference count on the default Realm. I want the fragment to own one Realm in a field. It opens that Realm only when there is a group handle to look up, and only if it doesn't already hold one. It closes and nulls the Realm in onDestroyView, which matches the view lifecycle where the instance was obtained.

I'm not closing right after the query, and I'm not using try-with-resources. The Menu object is managed, and the adapter probably reads its fields later while binding. Closing early would invalidate it. onDestroy would be too late, because views can be torn down and rebuilt many times while the fragment lives. When there is no groupHandle, no Realm is opened, and the null check makes the close a no-op. A test should recreate the view several times and check that the Realm is closed after each destroy, while the menu item still renders.